In the Wi-Fi list adapter, the field that holds the stored scanned SSIDs is named getScannedWifiList. That reads like a getter method, not a field, and it makes the matching logic harder to follow. The field should have a plain noun name. Behaviour must stay exactly the same, because this is part of a wider naming cleanup across the app.

WifiListAdapter loads the scanned SSID list once in its constructor from PreferencesManager.getArrayList(AppApplication.scannedkey) and keeps it in a package-private field called getScannedWifiList. In onBindViewHolder, when the SSID is present and is not the "not connected" string, the adapter checks that list with AppApplication.IsNotNull. It then loops over the entries and compares each one to the SSID, ignoring case, surrounding spaces and double quotes. The "get" prefix makes the field look like an accessor call, so I'm renaming it to scannedWifiList. That matches the other renames going through the codebase, such as rankedList and rcl_boost. I'm not adding a real getter or changing the field's visibility, because that would go beyond a pure rename.

The field is used in three places: the declaration, the constructor assignment, and the null check with its loop. All three get the new name. The field has no access modifier, so another class in the same package could reference it. That needs a quick project-wide search before I finish. The existing comments about reading the list once and about quote-insensitive matching still apply and stay as they are. No test needs new assertions. An existing or quick test that a quoted SSID like "\"Home\"" still matches a stored Home would confirm nothing changed.